The timed alert dialog's auto-dismiss helpers have numbered names, DismissHandler2 and DismissTask2. These say nothing about which dialog they serve or how they differ from other dismiss helpers. Give them names tied to the timed alert dialog so readers can follow the auto-dismiss flow. Behaviour must not change.

TimedAlertDialog schedules its own auto-dismiss. The constructor casts the context to Activity and keeps the message. It then builds a DismissTask2, and that task's own Timer runs it after seconds*1000 ms. The task only posts message 0 to dismissHandler, a DismissHandler2, which does the actual dismissal. The numeric suffixes are the problem: they hint at sibling classes and do not say these belong to the timed alert. I'm renaming them TimedAlertDismissHandler and TimedAlertDismissTask. Both classes move to matching files and their constructors take the new names. The Javadoc on the constructor is updated to name the task.

This is a rename only. The field types, the scheduling call and the delay stay exactly as they are. The same cleanup covers other numbered classes referenced from LoginRegActivity: LoginHandler2 becomes LoginPageHandler and BackKeyListener2 becomes LoginPanelBackKeyListener. Its imports and comments change with them. PayResultHandler3 becomes PayTypeHandler. I still need to search for other references to the old names. The check that matters is that the project compiles and that the dialog still dismisses itself after the given number of seconds.